After fetching sub-areas, the "has got sub-area token" flag is set per area, so whichever area is processed last decides its value. If an earlier area fails to get its token, the flag can still end up true. The flag should report success only when every area got its token.

Right now the map over AppUserManager's sub-area list tries to obtain each area's token inside a try/catch. The exception is only logged with Log.d. Afterward, setHasGetSubAreaToken(true) is called unconditionally for that area. Because this runs once per area, a failure in area one is wiped out by success in area two. A caller checking the flag then believes all tokens exist when some do not.

I'll keep a failure marker shared across the whole stream, declared as a final one-element boolean array so the anonymous Function can write to it. The catch block sets it, and the per-area call becomes setHasGetSubAreaToken(!failed[0]), so once anything fails the flag stays false. I'm not moving the set to onComplete, because I'd rather keep today's per-area behaviour. I'm leaving the existing else branch that sets false unchanged. The stream runs on Schedulers.io(). A plain array is probably fine here, but the emissions' ordering still needs a look. A test should cover two areas, the first failing and the last succeeding, and assert that the flag ends false.